Robolectric tests share one copy of each static within a sandbox. The test reset plugin already clears the leftovers one test can pass to the next, such as the loading dialog and the camera setting. It does not clear the video player an earlier test's screen left playing, so a later test can meet that stale player, whose window and looper are gone. Each test should start with no video playing, so results do not depend on test order.

SharedStateReset runs as a TestEnvironmentLifecyclePlugin. Before each test it re-arms ButterKnife's debounce, clears the screen stack and EventBus, re-initialises PollingSingleton through reflection, and empties the search keyword. It also nulls LoadingManager's "dialog" and CameraSetting's "instance", because these belong to an earlier test's screen whose window and looper no longer exist. GSYVideoManager is a singleton in the same position: it keeps the player of whichever screen last played video. After a test that opened a video screen, the next test inherits a reference to a dead player. Any call that goes through the manager, such as pausing, releasing or starting a new video, can then touch views and a looper from a torn-down environment.

The existing pattern handles this, so I reach GSYVideoManager.instance() and set its private "current" field to null with the same field(...) helper. I avoid calling a release or stop method, because that would run the player's own code on that stale window and looper, which is exactly what the reset must not do. Dropping the reference is enough. The field name is probably what holds the current player, but I should confirm it against the library version in use, since a wrong name makes the reflective lookup fail. The class comment also needs to mention the playing video. A test should open a video screen, finish it, and then check that the next test finds no current player.